The forum conversation box fragment is hard to read and carries misleading text. It spells out fully qualified class names inline for the support action bar and the Fresco controller. The action-bar height helper uses variable names that talk about text size. The adapter constructor takes a capitalised parameter and looks up the inflater with a raw string. The ClassCastException message thrown when the host activity lacks the listener names the wrong interface, which misleads anyone debugging. I want the fragment cleaned up to read naturally, with no change in behaviour, in line with the similar cleanup going on across the other adapters and fragments.

Right now the fragment works, but several spots are awkward. `getActionBarHeight` builds a one-element attribute array called `textSizeAttr` and indexes it through `indexOfAttrTextSize`, which is always 0. The array holds `R.attr.actionBarSize`, so both names are wrong. I'll rename the array to match what it holds and pass the index 0 directly. The `obtainStyledAttributes` call, the default of -1 and the `recycle` stay exactly as they are, so the returned height can't change.

The most important fix is the error message. When the attached activity doesn't implement `OnConversationSelectedListener`, the fragment throws a ClassCastException that says "must implement OnHeadlineSelectedListener". The comment just above it already names the right interface. Anyone hitting this exception would go looking for an interface that has nothing to do with this fragment. I'll correct the name in the message. I'll also drop the `String.valueOf(activity.toString())` wrapper, because string concatenation already calls `toString`. One small edge case: if `activity` were null, the old code would throw an NPE from `toString()`, while the new code would print "null". That only affects the message text, and the exception is still a ClassCastException thrown from the same branch.

The inline fully qualified names get normal imports instead: `ActionBar` and `AppCompatActivity` from androidx.appcompat, and `Fresco` and `DraweeController` from Fresco. This is the same treatment the other files get in this pass. FileListAdapter, ItemListAdapter and ForumStatisticsFragment are all swapping inline Fresco and DiffUtil names for imports. I need to make sure no other `ActionBar` or `DraweeController` type is already imported in this file, or the simple names would clash. As far as I can tell, only `SimpleDraweeView` and the androidx Fragment types are in play.

The listener interface is declared `public static abstract interface` with a `public abstract` method. Nested interfaces are implicitly static, and interface methods are implicitly public and abstract, so dropping those modifiers keeps the same semantics and binary shape. Implementers elsewhere won't notice. In `ConversationAdapter` I'll rename `NewLayoutResId` to `itemLayoutResId`, since it is the item layout stored in `layoutResId`. I'll also replace the literal "layout_inflater" with `Context.LAYOUT_INFLATER_SERVICE`, which is the same string value but can't be mistyped. The adapter still holds the application context rather than the activity, as the comment says, so that design stays intact.

I considered going further. I could switch to a `getSupportActionBar` null check, or restructure `getActionBarHeight` to resolve the attribute through the theme. Both would change behaviour, though, and this task is purely readability. If that ever matters, it can be a separate change.

Nothing here should need a new test, because the behaviour is meant to stay the same. If I add anything, the useful checks are these: attaching the fragment to an activity that lacks the listener throws a ClassCastException whose message names `OnConversationSelectedListener`, and `getActionBarHeight` returns the same value for a given theme as before. A build and a quick manual pass over the conversation list, checking that avatars load through Fresco and the up button works, should cover the rest.